The GIF search effect in GifPickerSheet wraps the whole fetch-and-update sequence in one Main.immediate block, so it is unclear which context each step uses. Only the server call should be dispatched, and results and errors should still reach the sheet's state on the main thread.

Today the LaunchedEffect keyed on query opens a Dispatchers.Main.immediate block. Inside it, runCatching fetches with api.searchGifs on Dispatchers.IO, and the onSuccess and onFailure handlers each switch to Dispatchers.Main again before they write found and error. The outer block therefore adds nothing to the state writes, because they already pick their own dispatcher. It only makes the effect harder to read, and it hides that the main-thread hop belongs to the call. I narrow the Main.immediate wrapper so it encloses just the IO fetch inside runCatching. The handlers then run outside it and keep their explicit Dispatchers.Main writes.

The visible behaviour should stay the same. On success found gets the first element of the result and error is cleared. On failure error gets the exception message or the "Не удалось загрузить GIF" fallback. runCatching still catches CancellationException when query changes mid-request, and that needs its own look later. Tests should pin down the success and failure state writes and the fallback message.